In the checkout flow, the code that schedules the visit reminder uses two bare local variables, `t` and `t2`, for two different quantities. One is the time remaining until the visit and the other is the moment the reminder fires, and the names don't say which is which. This makes the alarm logic easy to misread. The variables should have descriptive names, and behavior should stay exactly the same.

After checkout, the fragment computes `t` as the visit time minus `System.currentTimeMillis()`. That is a delay in milliseconds, and it is negative for past visits. If `t` exceeds 21 minutes, it builds a `PendingIntent` for `ComingOrderNotificationReceiver`, cancels any existing alarm, and computes `t2` as the visit time minus 20 minutes. `t2` is an absolute wall-clock timestamp, which goes to `set` below KitKat and to `setExact` from KitKat on. The problem is that `t` and `t2` read like related values, yet one is a duration and the other a point in time. A reader could easily pass the wrong one to the AlarmManager call. The comments already explain the 21/20-minute threshold, but the names don't carry that meaning.

I'll rename `t` to `timeToVisit` and `t2` to `reminderAt`. These names separate "how long until" from "when". I considered pulling the 21 and 20 minute literals into named constants, but that goes beyond a pure rename and the comments already cover them, so I'm leaving them. Both variables are local to this block, so nothing outside the method changes. The threshold comparison, the RTC_WAKEUP type, the SDK branch and the intent extras all stay the same. No new test is strictly needed. If one exists, it should still check that no alarm is set within 21 minutes of the visit and that the alarm time is the visit time minus 20 minutes.